The suspend method on ActiveStateCollector is being renamed from checkAndEmit to emit, and a few ActivityTracker and messaging-service suspend methods get new names too. Today DelayContinuation still resumes into checkAndEmit and its Javadoc names that method. It has to call the renamed method, or resumption breaks and the documentation misleads.

DelayContinuation holds the saved state for ActiveStateCollector's suspending method, and the collector lives in this$0. In invokeSuspend it stores the incoming result and sets the sign bit of label so the method sees a resume and reads this existing state. It then calls back into this$0.checkAndEmit(0L, this), where 0L is only a placeholder and not the original value. Once the collector method is called emit, that call target is wrong. The class Javadoc and the inline comment also name checkAndEmit.

I only retarget the call to emit(0L, this) and update the two comment references. Keeping the argument order, the placeholder 0L and the label flag the same preserves the resume protocol. The sibling continuations get their calls retargeted too: InitContinuation now calls initializeAsync, ActivityContinuation calls onAppForeground, and FcmServiceContinuation calls displayHyperNotification. I still need to check that emit on ActiveStateCollector keeps a (long, Continuation) signature. A test should suspend the collector, resume it, and check that emit continues from the saved state rather than using 0L.